The booking summary binding looks up some of its views through library R classes instead of the app's own R. The email field uses io.branch.referral.R.id.email, and the coupon message uses com.facebook.R.id.message. As a result the layout is tied to id names and values owned by third-party SDKs. If one of those libraries renames, drops or renumbers an id, the screen can fail to bind or stop compiling. Every view id in this binding should come from the app's own R, like the other fields already do, so the screen depends only on resources the app controls.

Almost every lookup in BookingSummaryDetailsFragment_ViewBinding already goes through the app's R, for example radioMale, nameText, phoneText, promoCodeText and serviceSummaryRecycler. Two fields are the exception. emailText resolves io.branch.referral.R.id.email, and couponMessage resolves com.facebook.R.id.message. Comments next to each say the layout's view must carry that library id name. This probably works today only because resource merging gives matching names a shared value. The binding still reaches into another package's R, so it depends on SDK internals and would break if Branch or Facebook stopped declaring those ids.

I could keep the library references and rely on merged ids, but that is the fragility I want to remove. Instead I point both lookups at R.id.email and R.id.message, the plain R this file already uses for its other ids, and I drop the comments that describe the library dependency. The same cleanup is going on in sibling bindings. BookingShareDetailFragment, BatchesAdapter$ViewHolder and MemberShipHolder switch their imports to com.talrolio.fitternity.R. EditProfileFragment, VendorPage and FinalStopLayer get similar per-line fixes. So I'm keeping this file consistent with them.

The main thing to check is that the booking summary layout really declares @+id/email and @+id/message in the app's own resources. Once the id comes from the app, a view that only picked up the id from a library won't be found, and findRequiredViewAsType will throw at bind time. The field type checks stay the same: EditText for emailText and TextView for couponMessage. A test should inflate the fragment's layout, run the binding, and assert that both fields are non-null and of the expected types. A build-time search for leftover io.branch.referral.R or com.facebook.R references in the bindings would be worth adding too.